The client does not build: classes across the project read platform, debug and product settings from the central configuration class under names it does not have. They use other spellings of the OS flags, ACL and shadow-copy checks, a 64-bit check, a debug switch, a product id, and version, host and user lookups. The configuration class already detects all of this under its own names. Every name the callers use should resolve, with the same meaning as the existing detection, so that the whole client compiles and behaves the same on every platform.

AppConfig already works out the platform once at class load. It has isWindows, isWindows9x, isWindowsVista, isMac, isLinux, isSolaris, isUnix, isHpUx, isNetWare and isUnixLike, along with isBit64, javaVendor, isWindowsNonNt, isWindowsNonNtNo2000, debugEnabled and userName. It also has getLocalHostName() and the check for running as the Windows SYSTEM account. The callers, though, ask for IS_WINDOWS, windows, macOs, isHpux, netware, DEBUG, debugMode, getVersion(), getHostName() and many similar names. None of these exist, so the build fails. The detection itself is fine. The names are the problem.

I don't want to rename every call site. There are many, and they spread over backup, RPS, file-table and request classes, so touching them all carries real risk. Instead I'll add public static final aliases on AppConfig, each one assigned straight from the existing field, with a comment saying each spelling is the same flag. That leaves one source of truth. The aliases are final and initialised after the fields they copy within the class, so static initialisation order inside AppConfig gives the correct values.

A few names need a real expression rather than a plain copy. I'll define isOtherOs as neither Windows, Mac nor Unix-like, which covers NetWare, and hang its synonyms off it. isNoLinkSupport is isWindows or isOtherOs. is64Bit should not trust isBit64 alone, because that only knows the older architecture names. So it is true when sun.arch.data.model reads "64", or when isBit64 is set. IS_INVALID_VM is a javaVendor starting with "Microsoft", since that VM cannot load the Notes/Domino library. The ACL aliases copy isWindowsNonNt, and the shadow-copy aliases copy isWindowsNonNtNo2000. The comments describe these as NT-family and XP/2003-onward. isWindowsNonNt reads oddly for an NT-only check, so I still need to look at its definition and confirm it matches that comment before relying on it.

Some options have no setting in the client. These include gcEnabled, quiet, readOnly, KEEP_EXISTING, exchangeLocal and others, and they become false constants. The product id is "OBM". getVersion() and getVersionString() return Constants.VERSION. No build date is kept, so getBuildDate() also returns the version. getHostName() delegates to getLocalHostName() and getUserName() returns userName. isServerMode() is always false, because this is a desktop or command-line client.

The same gap exists in other places. SystemInfo needs upper-case aliases for its own platform and architecture flags, including an IS_64BIT with the same data-model test. RpsProtocol needs DEBUG, debug and debugMode over its debugEnabled. Small holder classes are needed for the debug switches read by the socket pool and the file tables. Others are needed for service paths and for the version in a job's start message, which read AppConstants.fileDir, notesDir, dominoDir, msexchangeDir and version. I also need an OsDetector.init() that just forces AppConfig to load. The remaining unresolved names elsewhere probably need the same treatment and still need a look.

A test should check that each alias equals its source field on the running platform. isOtherOs should be false wherever isWindows, isMac or isUnixLike is true. is64Bit should be true whenever the data model reads "64". getVersion(), getVersionString() and getBuildDate() should all return Constants.VERSION, and isServerMode() should return false. Beyond that, a full compile of the client is the real check.